When a request names an operation that the menu doesn't know, the error page prints the requested name back exactly as sent. Markup characters in that name (such as `<b>`) are treated as HTML instead of shown as text. The message should display the name literally.

Today, when `AppMenu.str2item` has no entry for `session.opcode`, the error paragraph concatenates the raw opcode straight into the HTML written to `session.pw`. Any `<`, `>`, `&` or quote in the request parameter reaches the page unchanged. I need entity escaping at that one spot. `FormWriter` already has `escapeAttr`, which replaces &, <, >, " and ' with entities. It is private, so I'll make it public and reuse it rather than write a second escaper here. Its doc speaks only of attributes, so I'll note there that it serves text content too.

A null opcode still comes out as "null", because `escapeAttr` goes through `String.valueOf`, just as the concatenation did. Other places that echo request values may deserve the same treatment, but that needs a separate look. A test should pin both cases:
- `op=nothing` still yields "Operation not supported: nothing".
- An encoded `<b>` yields "Operation not supported: &lt;b&gt;</p>".